On the "all topics" screen (AllHuaTiActivity), search stops working after the activity is recreated, for example on rotation. Typing a keyword and pressing search no longer filters the tab that is on screen, so the user still sees the unfiltered list. Search should reach the visible tab after a recreate just as it does on first launch. A regression test should cover this.

Today initFragment builds a fresh HuatiFragment.newInstance(title, keyWord) for every title each time it runs, and it fills mFragments with these. After a recreate, though, the fragment manager restores the fragments that were attached before, and the pager shows those restored instances. mFragments then holds new fragments that are never attached. A search pushes the keyword to the objects in mFragments, which nobody sees, so the visible tab never changes. Simply rebuilding the adapter would drop state and fight the restore. The better fix is to reuse what the manager restored. For each title I look in supportFragmentManager.fragments for one whose "title" argument matches, and I create a new instance only when none is found. On first launch the lookup finds nothing, so behaviour there stays the same. The doc comment on initFragment needs updating to say this.

The test opens the screen from MainActivity, recreates it through the controller, and takes tab 1. The restored, empty search box makes each tab refresh once, so the test first waits for the 3 unfiltered rows. Then it focuses the search box, types "周末", fires IME_ACTION_SEARCH, and selects page 1. Finally it asserts that the shown tab drops to 1 row.